The job-preference screen, with its full-time and part-time tabs, does not build against the project's libraries. Its click handling refers to reactive view-binding and function types through unclear, unreadable names that do not match the RxBinding and RxJava APIs the rest of the app uses. Its dp-to-pixel calls also use a helper name that does not match the density utility's current method. The screen should build again and behave exactly as before. Taps on the choice button and on each tab should still be ignored for one second after a tap, and tab sizing should stay the same.

Right now `initListener` wires three views (`mChoice`, `mFull`, `mPart`) through `RxView.a(...).c(1, TimeUnit.SECONDS).a(bindToLifecycle()).b(new Action1<Void>() ...)`. `RxView` and `Action1` are imported from `com.a.a.b` and `rx.b`. Those packages and the single-letter methods are unclear. They do not line up with RxBinding's `com.jakewharton.rxbinding.view.RxView` or RxJava's `rx.functions.Action1`, so this probably does not resolve at compile time. The sibling activities have the same problem, with variants like `a_2.a(...)` and `rx.b.b_2` in `PostClassifyAct`, `GuideAct`, `InputVerifyCodeAct` and `JobDetailAct`. I'm moving all of them to the readable API together.

The mapping comes from the call shapes and from how the same pattern reads elsewhere. The one-argument `a(view)` becomes `clicks`. `c(1, SECONDS)` becomes `throttleFirst`, since the screen wants to drop repeat taps within a second, and `debounce` would delay the first tap instead. `a(bindToLifecycle())` becomes `compose`, because a lifecycle transformer is passed in, and `b(...)` becomes `subscribe`. In `JobSettingAct` the anonymous `Action1` already overrides `call`, so only the imports and the chain methods change here. I'll keep the anonymous classes rather than switching to lambdas, so the rest of the code style stays untouched.

The sizing code in `initViews` calls `DensityUtil.dp2px`, while `GuideAct` is moving from `dip2px` to `dpToPx`. So `dpToPx` is probably the name `DensityUtil` actually exposes. I still need to confirm its signature takes a context and a number and returns an int. I'll switch the three calls: the 12dp margin, the 3dp spacing and the 40dp height. The arithmetic must not change. Available width is screen width minus two spacings and two margins, and `itemWidth` is that divided by 3 with integer division. The comment's example of 1080px at density 3 gives 990 and 330. Any remainder is still dropped, so the tabs can come out a pixel or two narrower than the grid's columns, and that is acceptable.

Beyond this file, every other caller of the old density-helper names and the old reactive imports needs checking so the build is clean overall. The `JobDetailAct` changes to `loadListImage` and `TextUtils.isEmpty` ride along and need their own look. A test should check that `mFull` sets `mode` to 1 and `mPart` sets it to 2 before `refreshMode`. It should check that a second tap within one second is ignored, and that subscriptions end with the activity lifecycle. It should also confirm the tab `LayoutParams` width matches the grid column width for a known screen width and density.